Deleting selected books from the bookshelf can crash the app or leave the grid in a broken state. Deletion shrinks the same list the grid's adapter is displaying, and it does so from a background thread. The grid should keep showing a stable list until the deletion finishes and the UI is refreshed.

Right now `doInBackground` calls `delTempBookshelf`, which walks `tempBookShelfItem` and shrinks it on the worker thread. The adapter gets rebuilt only later, in `onPostExecute`. Until then the grid's adapter probably still holds that same list object, so the UI thread can read it while items are being dropped from it. That can give index-out-of-bounds errors, or "data changed without notifyDataSetChanged" failures, whenever the grid lays out or scrolls mid-deletion.

The smallest fix is to have `delTempBookshelf` point `tempBookShelfItem` at a fresh `ArrayList` copy before it touches anything. The worker then shrinks its own list, and the adapter keeps the old one untouched until `onPostExecute` rebuilds the adapter from the new list. I'd rather do this than move deletion onto the UI thread or lock around adapter reads, because the existing flow already rebuilds the adapter afterwards.

I still need to check that nothing else on the UI thread mutates the old list or depends on `tempBookShelfItem` being the same object the adapter holds. I'll also update the comment in `doInBackground`. A test should delete several checked books while the grid is displayed and confirm there is no crash and that only the unchecked books remain after `onPostExecute`.